After a user claims a free offer, reopening the store only avoids showing the offer dialog again. No record of the free order is ever saved to the cloud. The claim should also be recorded as a free order on the backend, so the offer counts as used up and not just hidden.

The test currently checks the reopen step in a weak way. It idles for a fixed period with a condition that never comes true, then asserts that the latest dialog is still the one from the claim. That proves nothing new appeared, but it says nothing about what the app sends to the cloud. The flow already posts to "/orderTask/v2/cosumeFreeCommodityInfo" on claim. What is missing is saving the free order through "/orderTask/v2/saveFreeOrder". I probably need to add that call in the claim or store-reload path. I still need to check where the order data is available.

The test should wait up to 5 for the server to receive saveFreeOrder, and fail if it never arrives, instead of sleeping blindly. The dialog check should then accept either the same claimed dialog or a latest dialog that is not a FreeCommodityDialog. The saving step might show some other dialog, and that is fine as long as the free offer is not shown again.